Looking up the previous open receipt relative to a given receipt returns the wrong one. Today the query only finds receipts with a higher ID than the reference, so navigating backward from a receipt never reaches older receipts. The lookup should return the closest lower-ID open receipt, while a reference of -1 still returns the newest open receipt overall.

The query on the Receipts table keeps receipts inside the NUMBER_RANGE_MIN_ID to NUMBER_RANGE_MAX_ID range with ClosingStatus=0 that are not DELETED. It orders by ReceiptID DESC, limits to 1, and always filters with ReceiptID greater than referenceId. With -1 as the reference that correctly yields the highest open receipt. With a real receipt ID, though, it yields the highest receipt above the reference, which is the newest one again and not the one just before it. Callers stepping backward therefore never get older receipts.

The fix is to keep the descending order and limit and change only the comparison. When referenceId is -1 I keep ">", and otherwise I use "<", so the first row is the nearest smaller ID. I probably could also map -1 to a large sentinel and always use "<", but keeping -1 as the explicit "no reference" case is clearer. When nothing lower exists the cursor is empty, and the surrounding handling of that case still needs a look. A test should cover three things: -1 returns the max open receipt, a middle ID returns its immediate lower open neighbour and skips deleted or closed ones, and the lowest ID returns nothing.